The web-page maintenance fragment is called `MaintenanceFragment2`, which says nothing about how it differs from `MaintenanceFragment`. It shows a web page and checks whether the sports backend is back. It should get a descriptive name, and every place that uses it should follow.

`AppNavigator.showDialog` takes a `MaintenanceFragment2.ChatListener` and pushes a fragment built by `MaintenanceFragment2.WebFragmentFactory.create(url, listener)` through `addFullScreenFragment`. The numeric suffix only hints that this is a second variant of `MaintenanceFragment`. A reader can't tell it's the web-view screen that watches for the backend to come back. I'm renaming the class to `MaintenanceWebFragment` rather than folding it into `MaintenanceFragment`, because the two stay distinct. `BaseActivity` still checks for both separately with `instanceof`. I'm not adding an alias either: a typealias would keep the confusing name alive.

This is a rename only, with no behaviour change. The nested `ChatListener` and `WebFragmentFactory` keep their names. The factory still puts `url` in the arguments and keeps the listener in a field. Other references have to move along with it: the navigation interface's `ChatListener` import, `BaseActivity`'s import, its `instanceof` check and `showWebFragment`, and the qualified `this@` reference inside the fragment. After the rename I should search for any remaining `MaintenanceFragment2` references, including XML, ProGuard rules, or tags, and probably check that the project builds.